ImageUtils has leftover noise that makes it harder to read. captureImageView and captureLayout reset mResultBitmap to null right after declaring it null, and savePicture copies rootPath into a throwaway local just to build the fallback folder. This should be tidied up with no change in behaviour.

In captureImageView and captureLayout, mResultBitmap is declared as null. The first statement inside the try then sets it to null again. That second assignment does nothing, so I'll drop it and keep the declaration. In savePicture's fallback branch, when dest.mkdirs() fails, the code copies rootPath into rootPath3 and uses that only to build the "Flash Hero Photo Editor" File. Passing rootPath straight in gives the same result. rootPath is not reassigned between the copy and its use, so inlining it is equivalent.

I'm keeping this to pure cleanup. I won't rework the drawing-cache handling or the mkdirs fallback logic. The other files get similar tidying: unused Color.parseColor calls go, redundant toString/valueOf calls go, and raw types become generics. None of this needs a new test. Existing checks should still show that capture returns null when no cache exists and that savePicture falls back to the same directory.